The binding class for the plan stage detail fragment looks up each of its seven `SingleLineViewNew` fields through a Finder method with the unclear name `a`. That name does not say what the lookup guarantees, and it is out of step with the descriptive required-view lookup our binding classes should use. The stage name, charge man, plan start and end times, milepost flag, registering staff and registration date fields should be bound through the Finder's required-view-as-type lookup, keeping the same ids, descriptions and types, so the binding reads clearly and behaves consistently.

Right now the constructor assigns `mSlvStageName`, `mSlvChargeManName`, `mSlvPlanSTime`, `mSlvPlanETime`, `mSlvIfMilepost`, `mSlvRegStaffName` and `mSlvRegDate` by calling `finder.a(source, id, "field '...'", SingleLineViewNew.class)`. The ids are numeric literals from 2131690042 to 2131690046, plus 2131689900 and 2131689901 for the two registration fields. What `a` promises is unclear from its name. The same pattern shows up across the other detail-fragment bindings, and they are moving to `findRequiredViewAsType` together. I want this file to match them.

The fix is a straight rename of each call to `findRequiredViewAsType`, keeping the arguments as they are. I am not swapping the numeric ids for `R.id` references, even though some sibling bindings already use them. That would be a separate cleanup, and mapping each literal to a resource name needs checking against the layout. The required lookup probably fails when a view is missing or has the wrong type, using the description string in its message. So every one of these ids must resolve to a `SingleLineViewNew` in the fragment's layout.

The constructor is followed by an `@Override`, so this class probably already has an `unbind`. It still needs a look to confirm it nulls all seven fields and clears `target`, in the same way the material and law recorder bindings now do. A test should inflate the stage detail layout, bind it, and check that all seven fields are non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails with a message that names the field, for example `field 'mSlvStageName'`.